The launcher helper test builds a fake launcher app list under Robolectric with its own private setup. It registers launcher activities through reflection and switches off the label-trimming feature flag, which otherwise makes every label come back as the package name. A new UI test for the app drawer now needs the same installed-app setup, and copying the reflection code a second time would be fragile. The setup should be shared test support that any Robolectric test can call with a context. The launcher helper test should behave exactly as it does today.

Today LauncherHelperTest carries two private helpers. One is `untrimmedLabels`. It reaches into the hidden `Flags` class, swaps its `FEATURE_FLAGS` for a proxy that answers false to `lightweightInvisibleLabelDetection`, and passes every other call on to the real flags. Without this, `LauncherActivityInfo.getLabel` trims through an ICU UnicodeSet that yields an empty label under Robolectric, so the label falls back to the package name. The other is `addLauncherActivity(label, packageName)`. It builds an `ActivityInfo` with a non-localized label and the class name `<package>.MainActivity`. It then reflectively constructs `LauncherActivityInfoInternal` and `LauncherActivityInfo`, and adds the result to the shadow `LauncherApps` for the user from the test's `Process.myUserHandle()`. `addLauncherActivity` leans on the test instance: `context` and `user` are its fields.

The need is that I am about to write a Compose test for the app drawer (AppsPage). It has to install a few fake apps before `loadInstalledApps` runs, so the drawer has something to filter, search and act on. That test needs exactly this setup. Private members of one test class can't be reached from another, and duplicating reflection against hidden framework classes means two places to fix when the Robolectric SDK shifts.

There is already a shared test-support file in the package. It holds `withComponentActivity` and `testMainViewModel`, so top-level functions there are the natural home. A base test class would also work, but these tests already use different rule setups, and a plain function is simpler. Because the functions leave the class, `addLauncherActivity` can no longer read the `context` field. It takes the context as its first parameter and looks up `Process.myUserHandle()` itself, which is the same handle the test used. `untrimmedLabels` needs nothing from the instance and moves as is. The support file then takes over the imports for ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherApps, Process, ReflectionHelpers, ClassParameter and Proxy. LauncherHelperTest drops the ones it no longer uses. It keeps `user`, since other tests there probably still use it.

One edge case: `untrimmedLabels` replaces a static field and never restores it. Robolectric probably gives each test a fresh sandbox, or at least the value stays consistent, and repeated calls would wrap a proxy around a proxy, which still behaves correctly. It is now called from both a test body and a `@Before`, so that is worth keeping in mind but needs no change now. The shadow `LauncherApps` is per-context-system-service, so passing the application context from either test hits the same shadow.

The existing test is the check on the move. Its calls gain the context argument, and it should still list "calendar", "Élan", "Zoom" in label order, leave out the app's own package, and report `org.calendar.MainActivity` as the first class name. In the new drawer test, the `@Before` installs "Agenda Local", "Calculator" and "Zoom". Waiting until `getDefaultApps()` holds three entries confirms the shared helper works from a second test class.